The signup account-confirm request has fallen behind the GraphQL layer it builds on. Client, mutation and image-size types have moved or been renamed, and the mutation's payload now comes back under `ngpSignupAccountConfirm`, so the request no longer lines up with the generated data. The request should build and read the confirm response correctly again. The account-confirm workflow also needs to await this request as a suspending call and get back a simple outcome: either the confirmed account's fields with the flow state, or the failure status with whatever flow state came back. This matters because otherwise signup cannot finish confirming accounts.

Today the request imports `GraphQlClient` from the old client package, along with `NgpSignupAccountConfirmMutation` and `ImageSize`. It reads `data?.signupAccountConfirm`, expecting both `signupFlowState` and `account` to be present. If so, it returns `SignupResult.Factory.success` with the flow state and `account.accountFields`. Otherwise it logs "NgpSignupAccountConfirmMutation is missing data" and fails. The GraphQL layer now exposes `GraphQLRepository` and `ProfileIconSize`, and the confirm payload sits under `ngpSignupAccountConfirm`. So the imports and the field reads no longer match.

To keep the change small, I'll alias the new types to the names the class already uses. That means `GraphQLRepository as GraphQlClient`, `ProfileIconSize as ImageSize`, and the new data class aliased to `NgpSignupAccountConfirmMutation`. The constructor, the mutation building and the log text can then stay as they are. The other requests moving to the repository take the same aliasing approach, so this stays consistent with them. Renaming every use instead would spread churn for no behavioural gain. The only real code edit is in the four field reads, which switch to `ngpSignupAccountConfirm`. The null check keeps its shape: both the flow state and the account must be non-null.

For the workflow, I'll wrap `execute()` in a suspending adapter. It maps `SignupResult.Success` to a found outcome carrying `accountFields` and the flow state, and maps `SignupResult.Failure` to a failure outcome with the status and the optional flow state. I'd rather add an adapter than change `SignupResult`, because other callers probably still depend on it. The found case asserts that the flow state is non-null. Within this file the success path is only reached after the flow state has passed the null check, so that holds here. Whether `SignupResult.Success` is built anywhere else still needs a look. Account fields may still be null, so the found outcome keeps them nullable.

Tests should cover four cases. A response with both flow state and account should map to the found outcome, with `accountFields` passed through unchanged. A response missing either part should map to failure. An exception should surface as failure with its status. A check should also confirm that the query reads `ngpSignupAccountConfirm` rather than the old field name.